The forms still use a tangle of overlapping value-cell abstractions, such as ValueComponent, DataField, DataCell, DataValue and ValueSource, along with the older FormPanel layout. Currency handling in CurrencyPanel should work through the single value-holder interface that the rest of the form code is moving to, and it should lay out its rows with the current form panel. That way one contract covers every bindable field, and subclasses such as VatRegisterBase can pass their holders straight in.

CurrencyPanel keeps the currency lookup and the date field as ValueComponent references, and bindCurrencyFields takes two ValueComponents. createCurrencyPanel builds its Moneda/Fecha/Cambio rows with a FormPanel. Elsewhere the cell types are being merged into ValueHolder: getCellByName returns ValueHolder, plain values become SimpleValueHolder, and VatRegisterBase, which extends CurrencyPanel, declares its fields as ValueHolder. If CurrencyPanel keeps ValueComponent, those subclasses either need casts or cannot call bindCurrencyFields cleanly. The fix is to switch the two fields, the binding signature and the import to ValueHolder. A bridging overload or adapter would keep both types alive, and removing one of them is the whole point.

The layout calls stay as they are, addRowWithExtra and addRow, so the panel should look the same as long as FormPanel2 offers those methods with the same meaning. I still need to check that. I also need to check every caller of bindCurrencyFields and every place that reads currencyLookup or dateField, because they probably use methods that need to exist on ValueHolder. A test should bind a holder, change the currency or the date, and confirm the rate refresh still fires and that registered CurrencyAmountFields still update when the display mode toggles.